Several parameter and local names in PagingModel do not match what the values are, and that makes the paging code harder to read and review. The second parameter of include is called predicates, but it carries the marshalled content of the entry. delete names its parameters after metadata when they are a document id and a data source file. In the paging loop, the local holding the head entry is called loop and the unmarshaller is called buffer. The names should say what each value holds, and include's Javadoc should document its second parameter. Behaviour must not change.

PagingModel.include takes a name and an array of CharArrayReference, which it passes straight to the InMemoryEntry constructor, or to chain on the current tail. That array is the marshalled content of the entry, but the parameter is called predicates and has no Javadoc line, so a reader would think it is a filter. I'll rename it to content and add an @param saying it is marshalled entry content. The stub delete(String, DataSourceFile) still only throws UnsupportedOperationException. Its parameters are named metadataTag and metadataFile, and I'll rename them to documentId and dataSourceFile so whoever implements it gets the intended meaning.

In the paging section, the local named buffer is really a PagingUnmarshaller, and loop is the single entry taken from m_pagingHead. I'll rename them to unmarshaller and entry. The renaming has to cover every use: the head advances to entry.next() before the write, entry.output(...) is given the unmarshaller, and the TLException catch puts m_pagingHead back to entry. That revert matters because paging stops after the first failure, so the failed entry has to stay at the head for the next try. A missed reference would be caught by the compiler, not missed at runtime. Nothing about locking, ordering or the write path changes.

These are local and parameter renames, so callers of include and delete are not affected. Java binds arguments by position, and parameter names are not part of the method signature. I won't rename the methods themselves or the fields, because that would spread into other files. The existing paging tests should pass unchanged: include builds the chain in order, paging writes the entries in chain order, and a failed write leaves m_pagingHead on the failed entry.